The credits screen's WebView blanks the whole page and hides itself whenever any resource fails to load, even if that resource is only a broken image, script or favicon. A page that loaded fine then disappears. Only a failure of the page itself should blank the screen.

Right now the WebViewClient in CreditsActivity has two onReceivedError overrides. The older one, which takes an error code, description and URL, loads about:blank and hides the WebView. The newer one, which takes a WebResourceRequest and WebResourceError, always forwards to the older one. On newer API levels the newer callback fires for every failed subresource, so a missing logo.png blanks a page that otherwise rendered correctly.

The fix is to forward only when request.isForMainFrame() is true and to ignore subresource failures. The older callback only reports main-frame errors anyway, so both API paths end up behaving the same way. I leave the older handler's body alone and update both doc comments to say the blanking applies only to the page itself. The test should fire a non-main-frame error and check that the last loaded URL and the WebView's visibility stay unchanged. It should then fire a main-frame error and check for about:blank and GONE. That needs small stub WebResourceRequest and WebResourceError implementations in the test.